The timer tasks that post view updates to the UI thread hold their owner in a field called `activity`, even though it is not an activity. They then reach the real activity through inconsistent chains such as `outer.activity`, `outer.outer` and `parent.parent`. Readers can't tell what each hop is. All these tasks should name the path to the activity the same way.

Right now ViewBackgroundTimerTask keeps its TimerTaskOwner in a field named `activity` and calls `this.activity.outer.activity.runOnUiThread(...)` to hand a ViewBackgroundUiRunnable to the UI thread. The name is misleading, because the field is the task's owner, not an activity. The sibling tasks are each worded differently. BlackBackgroundTask uses `activity.outer.outer`, and ViewDelayTask uses `host.parent.parent`. I'm standardising on `host` for the owner, `parent` for the owner's enclosing object, and `activity` for the final hop. Every task then reads `host.parent.activity.runOnUiThread`.

This is a rename, and behaviour shouldn't change. The owner classes have to expose `parent` and `activity` under those names, so their fields probably need renaming too. Anything that still reads the old `activity` field on these tasks, such as the runnables they create, needs a look. The ViewDelayTask comment about non-null requirements should match the new chain. A test should check that firing each task still posts exactly one runnable to the owning activity's UI thread.